When a screen needs several permissions, the user gets a separate request for each missing one, and the results come back split across several callbacks that share one request code. All missing permissions should be requested at once, with a single result callback, so the screen can handle the outcome in one place.

Right now askForPermission loops over the permissions and calls requestPermission once for each one that isGrantedPermission reports as missing, every time with the same requestCode. So one logical request becomes several platform requests. The caller's result handler then fires several times with one permission each, and it cannot tell when the whole set has been answered. The doc comment even warns about this. Requesting everything in one call lets the system show the dialogs as a group and return one combined result.

I'll first filter down to the missing permissions and then call activity.requestPermissions once with them as an array. When nothing is missing I make no request at all, which matches the current behaviour where the loop does nothing. I won't reuse the single-permission helper in a loop, because that is the cause of the problem. Whether requestPermission is still used elsewhere needs a look. The doc comment must change to say results now arrive in a single callback. Callers that expected one callback per permission probably need to be checked. A test should cover three cases: two missing permissions produce exactly one request call holding both plus the given requestCode, already-granted permissions are left out, and no call is made when everything is granted.